The registration screen's code is hard to read because many local variables have throwaway or misleading names. Examples are an alias that only copies the account parameter, a response string called json1, a boolean called status that holds the "success" field, a helper instance called lu, and a msg value that is read and never used. Companion activities have the same problem. I want these names cleaned up so each local says what it holds, and I want dead locals gone. Behaviour must stay exactly the same: the same requests, the same stored preferences, and the same messages.

In RegisterUserActivity, login copies its account parameter into userName. It then uses that copy twice: once for the "lg_account" preference and once for the "account" form field. The copy adds nothing, so I can use account directly in both places. The OkHttp callback reads the body into json1, although there is no second JSON string to tell it apart from. The handler pulls loginInfo.msg into msgInfo and never reads it, so that line is dead. In the check-account callback, the value of response.getBoolean("success") is stored in a variable called status. That name reads like an HTTP status code, so I'll call it success to match the key. The LoginUtil instance named lu becomes loginUtil.

Each of these renames stays inside one method or one anonymous callback, so nothing outside the file should depend on the names. The one thing I need to check is scope. Renaming status to success happens inside onSuccess of a JSON handler, and the login handler branch declares its own local success. Those two are separate anonymous-class scopes, so they don't collide. I'll still confirm that no field named success or json is being shadowed in a way that changes what the code reads. Dropping msgInfo is safe because reading a public field has no side effect.

The same cleanup applies in the other activities. In StorePhotoActivity, the mm field is a pointless self-reference that is cast back to StorePhotoActivity. I'll replace it with StorePhotoActivity.this, and once mm is gone the android.app.Activity import is no longer needed. RedPacketManagerActivity has i and ids, which become index and redPacketId. The "id" extra key has to stay the same, because RedPacketDetailActivity reads it. SelectGoodsActivity gets clearer names, plus Toast.LENGTH_SHORT in place of the literal 0. LENGTH_SHORT is 0, so that is a readability change, not a change in behaviour.

I'll resist reworking any logic at the same time, such as adding a null check on loginInfo.rows, so the review stays purely mechanical. The things to verify are that the project compiles and that login behaves as before. Login should still store the same account and token preferences and post the same form fields. The security-code flow should still branch on the "success" key.